On the speaker profile screen, the divider lines between a speaker's sessions get thicker or doubled each time the profile data is emitted again. The session list should always show exactly one divider between items, however many times the profile is refreshed.

In SpeakerProfileFragment, the branch that sets up the speaker sessions RecyclerView turns off nested scrolling and then calls addItemDecoration with a fresh vertical DividerItemDecoration every time it runs. The existing comment already admits the problem: repeated emissions stack decorations, so each refresh draws another divider on top of the previous ones. Because the same RecyclerView instance is probably reused across emissions, the decorations pile up.

The smallest fix is to add the divider only when the list has no decorations yet, checking itemDecorationCount == 0 through takeIf before the call. I prefer this to moving setup into a one-time place such as onViewCreated, because the layout is looked up inside this branch and may not exist earlier. Removing and re-adding decorations would also work but is more churn. The catch is that this assumes nothing else adds a decoration to this list; that still needs a look. The comment should be rewritten to match. A test should drive several emissions and assert itemDecorationCount stays at 1.